OscarActivity defers its first award load with a toolbar post, a workaround that exists only because tests start the activity in an order no device uses: the server reply can arrive before the first frame builds the options menu. The app should load straight from onCreate. The Oscar tests should then start the activity the way a device does, so it is tested in realistic conditions.

Today OscarActivity wraps loadAwardList(0) in toolbar.post so that the call runs after the toolbar's own posted menu creation and optionsMenu is set before a reply can arrive. That is production code bent around a test artefact. The Oscar tests start the activity with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle at once, so a reply can be handled before the menu exists. ProfileDetailActivityTest already works around the same ordering problem with its own private helper. It calls create, start, postCreate and visible, idles the main looper for 100 ms, and only then resumes. The base class is, I think, the right place for that helper, not a second copy in the Oscar test. Moving it lets OscarActivity call loadAwardList(0) directly again.

I am moving it into AppTestCase as open(Class, Intent). ProfileDetailActivityTest and LoginTest both switch to it, and the OscarActivityTest setup() calls become open(OscarActivity.class, new Intent()), which drops the Robolectric import there. Both Oscar tests need the change: the latest-year/menu test and the unreachable-server test, which waits for the unexpected-error text. The menu test shows whether the toolbar label and overflow item are filled in correctly without the post. The failure case checks that the error handler still runs under the new start order.